The Glide configuration module references image-loading types and methods only through unclear single-letter names such as c_2, d_2 and a(...). This makes the settings hard to read and keeps the module out of step with the rest of the app, which is moving to Glide's named API. It should use the library's real names and keep the current decode format and cache sizes.

Today SimpleGlideModule implements com.a.a.e.c and overrides two methods both called a. The first sets PREFER_ARGB_8888 decoding. It also sets a disk cache named "glideCache" of 1024*1024*1000 bytes and an in-memory cache of 1024*1024*200 bytes. The second takes a context, a c_2 and an h_2 registry and does nothing. The adapters, the share dialog and the share runnable are all moving to Glide.with(...).load(...).into(...) and Glide.getPhotoCacheDir. Leaving this module on the unclear types would mix two naming schemes in one build.

I'll implement GlideModule with applyOptions and registerComponents, set the options through setDecodeFormat, setDiskCache with an InternalCacheDiskCacheFactory, and setMemoryCache with an LruResourceCache, and keep all three values as they are. registerComponents has no registry parameter in this interface, so its signature narrows to context and Glide, and the body stays empty. I still need to check that the module is registered where Glide discovers it, since it probably isn't picked up otherwise. A test should confirm that the configured format and the cache sizes match the values above.